When feedback includes several photos, their uploads are started from the main (UI) thread. This can stall the screen while photos are selected and sent. The OSS success callbacks can also land concurrently, which makes the count of finished uploads unreliable, so the feedback may never be sent or may be sent twice. Uploads should run off the UI thread, and the feedback should go out exactly once when every photo has succeeded.

Right now the presenter subscribes with `Observable.from(selectedPhotos)` on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` pushes each `call(picPath)` back onto the main thread. That is where a UUID name is generated, the URL is recorded and the upload is kicked off. None of that needs the UI thread. I drop the `observeOn` and its now-unused import, so the per-photo work stays on the io scheduler. `photosURLs` still follows selection order, because `from` emits sequentially on one subscription.

The completion side is the real hazard. `uploadOSSCompletedCallback.onSuccess` does `callBackCount++` and sends the feedback once the count reaches the photo count. OSS callbacks probably arrive on worker threads, so two successes can interleave on that non-atomic increment and compare. That can skip the threshold or hit it twice. I make `onSuccess` synchronized on the callback object, which serializes the increment and the check. An AtomicInteger would cover the increment, but not the compare-and-send as a unit. A test should complete several uploads concurrently and assert that the feedback is sent exactly once. I should also check that anything in `onSuccess` touching views is posted to the UI thread.